Importing events into a system that already has them gives inconsistent results. When an incoming event matches an existing one by name, and the tracking table points to a different object, the object found by name is the one updated. The tracking entry, the last-import date and the reported id still refer to the old tracked object. When the event is found under the file's own key, it is updated without first being recorded in the id map. A field that fails to parse is only logged, so an event can be saved with some fields missing. Imports should track and report the object they actually change, and should stop on bad data.

In the name-match branch, the code calls updateMap and puts objByNameId into objMap, then updates that object. It then records the last exported or imported date against objectInTrackingTable and returns objectInTrackingTable as updatedId. The tracking row therefore keeps pointing at an object that was not touched, and later imports or the caller's report follow the wrong id. I will first repoint the tracking entry for this uuid to objByNameId. After that I will stamp the date and return objByNameId. I could have passed objByNameId to the date call alone, but the stale mapping would stay in the tracking table, which is the real cause. The exact signature and behaviour of the repointing helper in IxExportImportMapping still need checking, including what happens if no row exists for the uuid.

The in-place branch keyed on nonsysObjKey calls updateObject without updateMap. The name-match branch calls updateMap before updateObject, so this branch probably leaves later references in the same import unresolved. I will add the same updateMap call here.

populateEventObjects catches every Exception and only logs it. A parse failure ends the loop, and the caller goes on to save a partly filled dbObj. I will rethrow the exception after logging. I still need to check that the method's throws clause and each caller can take the exception, so one bad event fails cleanly instead of being stored half-empty. Tests should cover three cases. First, a name match with a conflicting tracking id should leave tracking, date and updatedId all on the name-matched object. Second, the in-place update should populate objMap. Third, an unparsable field should stop the save.